When someone picks a poll option, the listener still sends the answer straight away through submitPollAnswer on the inner adapter. It should open the multiple-poll screen instead, the way the other poll answer paths now do, so that every entry point behaves the same.

Right now PollOptionSelectClickListener first calls callback.updatePost if a callback exists. It then calls pollOptionAdapter2.adapter.submitPollAnswer with an empty first argument, the post id as a string, the selected option from objectRef, false, the post's unread flag and the post itself. The other answer paths are moving over to openMultiplePollActivity with the same six arguments. Those are the countdown timer's onFinish and both branches of PollOptionClickListener2. This listener is left as the one place that still submits directly, so the behaviour depends on which entry point the user happens to trigger.

The plan is to swap only the method name and keep the argument list unchanged. Nothing else in this file needs to move. This path always passes an empty string and has no dm_quizzing branch, which is unlike PollOptionClickListener2. That difference is probably intended and is not something to add here. A test should check that tapping an option calls openMultiplePollActivity once with the post id and the selected answer. It should also check that updatePost still runs before that call, and that submitPollAnswer is no longer called. I still need to check whether submitPollAnswer has any other callers left.